The payment-methods listener sets view visibility with bare integers (8 and 0). Readers must remember what those numbers mean, and they are easy to get wrong. The code should state its intent with Android's named visibility values, and it should behave exactly as it does now.

When the payment-methods response comes back with status "1", PaymentMethodsListener hides the loading view with setVisibility(8). It then reads the google, gopay, bank, pulsa and ovo flags and shows ly_metode with setVisibility(0). The values 8 and 0 are what View.GONE and View.VISIBLE stand for, so behaviour is correct. The numbers just hide the intent, and GONE can easily be confused with INVISIBLE (4). I'll switch to the View constants and add the android.view.View import. Nothing at runtime changes.

The same raw-literal habit probably turns up in sibling listeners. NativeAdRenderListener passes 0 to setVisibility, and PaymentCreateListener passes 1 as the Toast duration. Those should get View.VISIBLE and Toast.LENGTH_LONG in the same pass so the style stays consistent. Other call sites may need a grep. No new test is really needed, because the constant values are identical. A check would only confirm that loading ends GONE and ly_metode ends VISIBLE after a status-"1" response.